The audio player activity's dialog and lookup plumbing is hard to follow. The static helpers that the track-info and stream-status callbacks call have opaque numeric names that say nothing about what they do. The callback classes also pass bare 2 and 3 to removeDialog and showDialog, so a reader cannot tell which dialog is meant without looking up private constants. I want these helpers and dialog ids to read by intent everywhere they are used, with no change in behaviour, so the details flow can be maintained safely.

Today the activity exposes four static helpers taking the owner: access$3300 posts a runnable that removes the getting-track-info dialog, fills the detail fields from an AudioItem and AudioInfo, and shows the details dialog. access$5300 nulls owner.lookup, access$5100 zeroes detailsScrollY, and access$5500 empties stationStatus. The names are unclear and carry no meaning. DIALOG_TRACK_DETAILS (2) and DIALOG_GETTING_TRACK_INFO (3) are private, so ShowTrackDetailsTask, TrackInfoCallback and TrackInfoErrorTask fall back on literal 2 and 3.

I'll rename the helpers by what they do: showStationDetails, endLookup, resetDetailsScroll and clearStationStatus. I'll also drop private from the two dialog constants so same-package callers can use them. I'm keeping them static methods that take the owner rather than turning them into instance methods or inlining the field writes into each callback. That keeps every call site structurally identical and only swaps a name, so the change can't alter ordering or behaviour. Package-private visibility is enough because the callers share the com.pritafen.pianomusic package.

Every caller has to move in step, or the build breaks. AudioLoadCallback calls the stream-status helper. ShowTrackDetailsTask and TrackInfoCallback call the other three and use both dialog ids. TrackInfoErrorTask removes dialog 3. The comments that name access$5500 or "dialog 3/2" should be reworded too. I'll keep the existing call order in each place. ShowTrackDetailsTask clears the station status before setting the fields. TrackInfoCallback clears it after marking detailsShown and just before showDialog. ShowTrackDetailsTask's class comment spells out that difference, so I must not tidy it away. The error-type check in AudioLoadCallback reads better against named StreamInfoTask constants than -3 and -1. I still need to confirm those constants exist with exactly those values, and that -1 and -3 really mean connection failure and no status.

Nothing here should change at runtime, so a test should pin the observable flow rather than the names. After a stream-status result, dialog 3 is removed, lookup is null, detailsScrollY is 0, detailsShown is true, and dialog 2 is shown with the listener and bitrate lines in the description. After a plain track-info result, stationStatus is empty. An error result only removes dialog 3 and shows the toast. The constant values 2 and 3 must stay the same, since any onCreateDialog switch probably keys on them.